The seller avatar code in the design package fails to compile. It passes the image address to RemoteImage under a parameter name that RemoteImage apparently does not declare, and it imports matchParentSize as a top-level function. The app must build so that seller avatars show their photo or a fallback.

SellerAvatar has two paths. When imageUrl is non-blank it delegates to RemoteImage and returns. Otherwise it draws a hue-hashed fallback from the handle, using Canvas inside a Box. The call passes imageUrl = imageUrl, but RemoteImage's parameter is probably named url, so the named argument does not resolve. The file also imports androidx.compose.foundation.layout.matchParentSize. That is a member of BoxScope, not a standalone function. The import is probably a stale or wrong one that breaks compilation, and any use inside a Box lambda resolves through the scope without it.

The fix renames the argument to url and drops the import. I could rename RemoteImage's parameter instead, but other callers probably already use url, so adjusting this call site touches less. I still need to check RemoteImage's signature and confirm every matchParentSize use sits inside a Box content lambda. A test should cover both paths. A non-blank URL should render RemoteImage with the handle as its contentDescription. A null or blank URL should render the fallback avatar.